The helper that reads the distribution channel through WalleChannelReader, falling back to "unknown", is named getDeviceIdOrUnknown. It never returns a device ID. Callers pass it as the Umeng and JPush channel, compare it to "xiaomi", and store it as "from". That is easy to confuse with AppConfig.deviceId. The name should say it returns the app's channel, and behaviour should not change.

Right now Context.getDeviceIdOrUnknown() returns WalleChannelReader.getChannel(this), or "unknown" when that is null. Every caller treats the result as a channel. UmengAnalysisProvider passes it as the channel to UMConfigure.init and preInit, and also compares it to "xiaomi" to decide whether preInit runs in every process or only the main one. JGPushProvider hands it to JPushInterface.setChannel. AppConfig.checkPrivacyAgreement uses it for the xiaomi privacy-version check. DeviceInfoCache stores it as "from", and after consent stores it again with getChannelSuffix appended. DeviceInfoCache also stores AppConfig.deviceId under "deviceid", so a helper with "DeviceId" in its name is misleading. Someone could easily swap one for the other.

I'm renaming it to getAppChannelId and leaving the body alone, fallback included. The "xiaomi" comparisons and the "unknown" default keep their meaning. I'm not adding a deprecated alias; a clean rename across all call sites and imports keeps the old, misleading name out of new code. This is a compile-level change, and any caller I miss fails the build, so grep the whole project for getDeviceIdOrUnknown, including other modules. No new tests are needed. A check that the channel is "unknown" when Walle returns null, and that a "xiaomi" channel still selects main-process-only preInit, would confirm behaviour is unchanged.